The cart screen's observer does not build against the project as it stands. It reaches the empty-state helper, the event bus, dependency lookup, image loading and fragment accessors through helpers whose names are unclear. It also imports `Product`, `ImageLoader` and the click listener from packages the rest of the cart code no longer uses.

The observer should compile again and keep the same behaviour. That covers the empty-cart state with its message and button, the zero badge broadcast, the ad banner and the product list. The cart tab has to work and be testable under Robolectric with the rest of the cart code.

The observer switches on `tag`. For 0 it takes an `EmptyState`, shows or hides the empty-state layout, and hides views `c`, `d` and `f` while the empty state is up. When the cart is empty it broadcasts `CartItemCount(0)` and fills in the empty-state message and call-to-action button, found by tag. For 1 it takes a `ResultEvent` holding an `AdsResponse` and loads the ad image. Otherwise it builds a `CartAdapter` over the product list and hides `d` when the list is empty.

Each step goes through calls I can't read or rely on: `pd.e_2.b().i(...)`, `lb.y_2.D(fragment).a(...)`, `j5.h1_2.c(items)`, the five-step `k2.a_2`/`t2.g_2` image request, and `fragment.T`, `fragment.A`, `fragment.c0()`. Their meaning is unclear, and they keep the file from compiling against the libraries the surrounding code now uses. The neighbouring callbacks are moving to `EventBus`, `CompositeDisposable` and `app.model.Product`, so I'm aligning this observer with them.

The mapping is mostly direct:
- The fragment accessors become `fragment.view`, `fragment.getString` and `fragment.requireContext()`.
- The image request collapses to `Glide.with(context).load(url).into(imageView)`.
- The `ImageLoader` lookup becomes Koin's `fragment.get<ImageLoader>()`.
- The list copy becomes `items.toMutableList()`, so the adapter owns its own list and doesn't share the observed one.
- `showEmptyState` is now reached through `FeedbackHelper` and takes the fragment as an argument instead of being an extension.
- `ResultEvent` is generic, so I cast to `ResultEvent<*>?` and read `value` instead of `data`.

The binding type's fields aren't declared as `View`, so I cast `c`, `d` and `f` to `View` before touching visibility. That matches how `c` is already cast to `RecyclerView` in the list branch.

For the zero count I use `postSticky` rather than a plain `post`. Screens that subscribe after the cart empties, such as a badge set up later, should still see zero rather than a stale number. The per-item updates elsewhere are transient, so they can stay non-sticky. I'd rather not invent a wrapper around the bus, since other callbacks call `EventBus.getDefault()` directly.

The edge cases must keep working as they do now:
- If the empty-state view isn't attached yet, `findViewWithTag` returns null and the message and button stay unset. No crash.
- The button's visibility follows `isShowCallToActionButton`.
- A null `ResultEvent` or a null ad is ignored.
- An empty image string hides the ad container instead of loading into a visible frame.
- `d` follows the list itself, so an empty list hides it even when no empty state was posted.
- The `fragment.view as CoordinatorLayout?` cast assumes the fragment's root is a `CoordinatorLayout`. I'm keeping that assumption.

Beyond this file, the imports for `Product`, `ImageLoader` and `ViewClickListener` must resolve to their new packages. `CartActionCallback`'s tag 0 (the cart tab's removal) and `CartUpdateCallback` are moving to `MessageResponse.ResCode` and `onSuccess`, and that is what drives the empty state here. Whether `FeedbackHelper.showEmptyState` keeps the same signature and tag handling, with `"empty_state"` as the tag, still needs a look.

A Robolectric test opening the cart tab should pin down:
- With a basket item, the `RecyclerView` gets an adapter and `d` is visible.
- After removing the last item, the empty state shows with the message from `messageResId`.
- `c`, `d` and `f` are then gone.
- A sticky `CartItemCount(0)` is on the bus.